Five test classes (SyncLanTest, NotificationTest, ServeOnBoardTest, HandOverBoardTest, TotalInventoryTest) each keep an identical private helper that runs a COUNT(*) query on the app database and returns the number. The helper should exist once, in the shared test utilities, so the copies cannot drift apart.

Each of those five tests has its own private static count(sql, args). It opens a Cursor on DatabaseManager.getInstance().database with rawQuery, moves to the first row and returns getLong(0), using try-with-resources to close the cursor. The tests already share helpers such as dropSingletons, idle, waitFor and layout through static imports from LanSignIn, so LanSignIn is where this query belongs. I'll make it public static there with the same signature and body. That way every call site compiles unchanged once the static import is in place. Adding a new helper class would break from how these helpers are already shared.

In each test I drop the private copy and add the static import. Its Cursor import becomes unused, and in ServeOnBoardTest, HandOverBoardTest and TotalInventoryTest so does the DatabaseManager import. LanSignIn now needs its own Cursor import. Behaviour stays the same: the helper still assumes the query returns a row and reads the first column as a long. No new test is needed. The existing tests passing unchanged is the check.